The test class for the database layout data source holds only scratch methods that print values to standard output and assert nothing, so they cannot catch a regression. Several of them also exercise report, notification, worklist and patient-folder sources that do not belong here. I want real, self-checking tests for the joined-table data source: reading and repeating over a study and its objects, form input names and editability, applying posted form data, filtered and sorted row selection, the edit entry surviving between requests and being saved, and the SQL result wrappers in each of their modes.

Right now the class builds an admin session with rights "AI" and no request, and its scratch methods walk through the pacsStudy data source, DBLDSEntry, report parts, notifications, worklist results and patient folders, only calling System.out.println. Nothing is compared with an expected value, so a wrong join, a changed input-name format or a broken save would still pass. The non-database sources are better covered in their own test classes (the study-form and container tests that are coming alongside look like the right home), so here I keep only what concerns DBLayoutDataSource and its wrappers.

The session helper is shared with those other test classes, so it has to be realistic. I give it rights "AEIR" and an empty IMRequest. Editability checks and code reading session.imRequest, such as EditToolbox.saveStudy, probably need the E right and a non-null request. I keep one DBLayoutDataSource from DBLayoutFactory.getDefaultDBLDS for "pacsStudy" as an instance field. JUnit builds a fresh instance for every test method, so each test starts from a clean source after the @BeforeEach data load.

The first test pins the read side and the write-back together. For study S1 the source should describe itself as studies joined with objects, give the patient name, report SSUI as calculated, count two objects and move the repeat pointer to the second. I pin the exact form input name, "fip:objects:1.2.840.1.1,im2.dcm:OSOP", along with field2COLID and field2Table decoding it. I also check that OSOP is editable, the calculated SSUI is not, and setEditable("objects", false) turns editing off. For applyFormData I build the new object's key with FieldInstancePointer.encode instead of writing the comma-joined form by hand, so the test follows the encoding. After reloading, the renamed patient and the three file names must appear. Finally, setRowIDs with a PAID filter and d_SYDT sort must list both of that patient's studies in a fixed order.

The second test covers DBLDSEntry across requests. I load S1, add an object record, and build a post using the input names the source itself produces. I then write the entry to the temporary file and read it back, which is what happens between two requests. That needs the TMP directory to exist, so I create it. The post is applied after the round trip, and one existing object is removed. saveToDB should report exactly three writes: PANM plus the new object's SYUI and OFNM, and nothing for the removed record. Rereading from the database must show "Doe^J" and the objects im2.dcm and new.dcm in that order. This catches both serialisation losses and stale removals.

The third test checks the wrappers. I use a small helper that flattens a Result into "study:patient:objects" strings. With fields SYUI, PANM and OFNM, sort d_SYDT then a_OFNM and a PAID filter, the natural wrapper and RECORD_MODE must both group objects per study. SQL_11_MODE must give one row per object, with the objectless study still present. For the strict wrapper I add an OFNM filter of "im2*". The study must still come back with both its objects, countAll must be 1, and the select query must contain the LEFT JOIN of studies to objects on STYIUID followed by WHERE. That LEFT JOIN is what keeps studies without objects in the results.

The edge cases I want covered are the study with no objects, a record that is added and one that is removed in the same entry, the calculated column that must never be editable, and a filter on the child table that selects parents without cutting away their other children. Exact expected strings and counts make each of these fail loudly if it breaks.